Several Robolectric job test classes each carry their own private copy of the same helpers. One counts cursors left open by a given class and method, using the close-guard errors. Others hold and drain the background AsyncTask queue. The copies differ only in the class and method they look for, so they drift and clutter each test. I want one shared version that every test uses, passing in the class and method it cares about, while keeping each test's checks as they are.

Today DetailJobsTest has a private openCursors() that filters ShadowCloseGuard.getErrors() down to stack traces with a frame from DetailWordFragment.getGroupNameFromId, and counts them. FavouriteJobsTest, CategoryJobsTest and NewWordJobsTest carry near-identical copies keyed on other classes and methods, mostly doInBackground or GroupDialog.countItem. CategoryJobsTest also builds its own SERIAL_EXECUTOR latch blocker and a done-flag drain inline. NewWordJobsTest already has private holdQueue and drainQueue. The tests already share the AppRun helper, which has until(), so it is the natural home. I'll give it openCursors(Class, String methodName), plus holdQueue and drainQueue. A single no-arg helper hardcoding one class would not fit, because the callers need different class and method pairs.

In DetailJobsTest the call sites become AppRun.openCursors(DetailWordFragment.class, "getGroupNameFromId"). The ShadowCloseGuard and Arrays imports go, and so do the now-unused AsyncTask and AtomicBoolean imports elsewhere. The matching must stay exact, comparing the class by getName() and the method by equality, so nested classes like CategoryActivity.Data still match their frames. The drain should still idle the main looper after the queue empties, as CategoryJobsTest did inline. Otherwise its adapter-count assertions could read stale state. No new test is needed. The existing assertions, which compare the open count before and after a run, pin the behaviour down, and they should pass unchanged against the shared helper.